On the teenager-mode password screen, tapping the message under the code input only pops up "请联系管理员" and leaves the user stuck. Someone who has forgotten the password has no way forward alone. Tapping it should start a forgot-password flow: a code sent by SMS to the account's phone, which then lets a new password be set.

Right now, in VerifyPasswordFragment, messageView's click listener only shows a short Toast with a fixed message. It neither navigates nor touches the code input. The wiring sits outside the TeenagerModePasswordActivity-only block, so every host of this fragment gets the same dead end. The navigation to the SMS code step already exists as a branch of ButtonClickListener. That branch builds ActionOnlyNavDirections and navigates from the VerifyPasswordFragment passed in. So I'll attach ButtonClickListener(2, this) to messageView rather than writing a second inline lambda, and drop the Toast import.

In that listener's default branch, the navigate call currently takes fragmentContainerView as its id. I'll change it to R.id.verifyPasswordFragment and use NavigationHelper. Probably the helper navigates only when the current destination matches that id, so a double tap doesn't push the SMS step twice. I still need to check that it really behaves that way. A test should confirm one tap lands on the SMS code destination, a rapid second tap doesn't navigate again, and the Toast no longer appears.